The e-tickets fragment currently builds its Compose content through a project-specific platform hooks object and a custom rendering view. It also calls the screen composable directly, without the app theme. It should use the standard Compose view with an explicit, well-known disposal strategy. The screen should render inside the app's themed screen wrapper, like the other screens probably do.

Right now `ETicketsFragment` reads `pnr`, `isGroupPNR` and `whoTravelerKeys` from its arguments. `whoTravelerKeys` falls back to an empty list. The fragment then returns an `app.rendering.ComposeContentView` whose composition strategy comes from `PlatformHooks.compositionStrategy`, and it calls `ETicketsScreenContent` directly. That indirection hides which disposal policy is really in effect, and it means the screen is not wrapped in the app theme.

I keep the local name `ComposeContentView` through an import alias of `androidx.compose.ui.platform.ComposeView`, so the body barely changes. I set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly, which ties disposal to the view tree's lifecycle. The content goes through `app.obrino.ScreenContent`, given the same three arguments plus the fragment and kind 1, which I note in a comment as the themed e-tickets screen. I still need to check that `ScreenContent` maps kind 1 to the e-tickets composable, and whether `PlatformHooks` has other users. A test should confirm that the three arguments reach the screen unchanged, including the empty-list default, and that the composition is disposed when the view is destroyed.